The explore module's views look up every layout, id, color, drawable, dimen and anim through an ExploreResources holder, not through the module's own R class. They should reference R directly, like ordinary Android code, so resource lookups are clear and the holder is no longer needed.

Separately, FoldCommentView's OnEventListener forces every caller to implement all seven callbacks. The moment detail page only cares about "more", so it carries empty stubs for the rest. Callers should be able to handle only the events they care about, with the rest quietly doing nothing.

Right now FoldCommentView imports com.velmerex.explore.ExploreResources and routes every resource through it. The inflate of view_fold_comment, all the findViewById calls, the text_black and text_disable colors, the explore_like and explore_unlike drawables in both the bind path and animateLike, and the dialog_like_enter animation all go through ExploreResources. Sibling classes do the same: MomentStatusCountLayout, StaggerTopViewHolder and CommentViewHolder. The resource names are exactly the ones R in com.velmerex.explore should expose, so the fix is mechanical. I swap the import to com.velmerex.explore.R and change each ExploreResources.x.y to R.x.y. I keep the existing names, including the layout_broswer and tv_broswer_count spellings, because renaming them would mean touching the XML too.

I do this across every explore file in one pass rather than keeping the holder as a thin alias. A half-migrated module with two ways to reach the same id is worse than either state. While I'm in those files, a few other references look off. StaggerTopViewHolder imports ScreenUtils from a display subpackage that I believe should be com.dranedex.fw.util. CommentViewHolder calls the LinearLayoutManager methods c(true) and d(true), whose names are unclear, where setSmoothScrollbarEnabled and setAutoMeasureEnabled are the real API. I straighten those out in the same sweep, but I need to confirm ScreenUtils really lives at the path I'm switching to.

The listener problem comes from OnEventListener declaring seven abstract methods: onMore, onFollowUser, gotoCommentList, onLike, onDoubleLike, onMuteChange and onViewLarger. The detail page only needs onMore, but it must still stub the other six. I considered an abstract adapter class that implements the interface with empty bodies. That would force implementers to extend a class, though, and some of them probably already extend something. Default methods on the interface avoid that. I route each default except onViewLarger through a small MomentEventHelper with static no-op methods that take the listener and the same arguments. That gives one place to add shared fallback behaviour later without touching the interface again. onViewLarger just gets an empty default body, since nothing needs a shared fallback there. I'll document on the interface that every callback defaults to the no-op, so readers know overriding is optional.

Default interface methods need Java 8 language support. I need to check the module's compileOptions and desugaring setup before relying on them. Existing implementers that override all seven keep compiling and behave as before, because their overrides win over the defaults. The cost is that a listener which forgets to override onLike now silently does nothing instead of failing to compile. That is acceptable for optional events, but I should look at every current implementer to make sure none was depending on the compiler to catch a missing handler. The helper methods take the listener itself, so they must never call back into it, or they would recurse.

The like-icon logic stays as it is. When liking is set, the bind path leaves the icon alone but still copies momentDetail.liked into liked. animateLike only acts when not already liking and sets both the image and liked. Only the resource references there change.

For tests, I want FoldCommentView to inflate with R.layout.view_fold_comment and resolve every view it looks up without nulls, and the same for MomentStatusCountLayout and the two view holders. I also want a listener that overrides only onMore to compile and receive onMore. Triggering like, comment or mute on it should not throw. Finally, the like icon should still flip between explore_like and explore_unlike according to the liked flag, both after binding and after animateLike.